A model class that inherits from a user-defined class, which in turn extends a JDK collection, is not recognized as a collection. When a classifier's name isn't a JDK class, the check gives up instead of looking at its ancestors. It should search ancestors, and must not loop forever on cyclic inheritance.

Today isCollectionByNames tries to load the classifier's name as a JDK class. When Class.forName throws ClassNotFoundException, the catch block returns false straight away. So any user-defined model class, which will never be a JDK class, never reaches the generalization walk further down that recurses into parent classifiers. Removing that early return lets unknown names fall through to the ancestor search, which is the whole point of that loop.

Once every unknown class recurses into its parents, a model with a generalization cycle (A extends B extends A), which an editor can probably produce, would recurse without end. I'll thread a set of visited classifiers through the recursion and return false when a classifier is already in it. I'll keep the private three-argument overload as a wrapper that seeds a fresh HashSet, so callers don't change. Tests should cover a user class extending a user class extending a JDK collection (true), a plain non-collection class (false), and a cyclic generalization (returns false, no stack overflow).